Right now a server counts as "local" only when its address resolves to this machine. What actually matters is whether its application-server executable lives here, so it can be started and stopped from this machine. A server whose appServerPath is set but whose address points somewhere else is misreported, and a reachable loopback server with no executable is wrongly offered local control.

Today BaseServerInfo.isLocalServer resolves address.getHost() through InetAddress.getByName. It returns true for a loopback address or one equal to InetAddress.getLocalHost(). It returns false when the address or host is null, or when the lookup throws an IOException. That mixes up two questions. "Is the address this machine?" is about networking. "Can I launch and stop the appserver here?" depends only on having appServerPath. The class already has a check that returns appServerPath != null, so isLocalServer should answer the same way. The InetAddress import then goes away.

The address-based check still has uses, such as deciding whether to offer a folder dialog. I am putting it in ServerUIUtil.isLocalhost, which catches any Exception and so also covers a null address. I still need to look at every caller of isLocalServer to see which one meant "address is this machine" and which meant "startable here". A test should pin two cases: a server with a path but a remote address counts as local, and a localhost address with no path does not.